The skin list adapter still depends on the old helpers `bh.AdapterExtension` and `c30.ImageLoader`, using `displayRounded`, `displayGray`, `display` and `resolveUrl`. The sibling adapters in the hero tab are moving to the shared `image.ImageLoader` and to the library's `LoadMoreModule` for paging. This one needs to come along so the module builds against one image-loading API and one load-more mechanism. Behaviour should stay the same. Owned skins still render normally and unowned ones render greyed out, both from the same formatted URL. The icon still loads, and tapping still opens the skin detail.

Right now `AllSkinActAdapter` implements `AdapterExtension` from `bh` and loads images through `c30.ImageLoader`. In `convert`, when `w.getIsHave()` is true it calls `displayRounded` on `roundedImage` with `resolveUrl(w.getUrl())`. Otherwise it calls `displayGray` on the same view with the same resolved URL, and it loads `firstImage` with `display(w.getIconUrl())`. The neighbouring `AllGeneralAdapter` is switching to `LoadMoreModule`, and `ItemGeneralImageAdapter` is switching to `image.ImageLoader`. If this file is left on the old names, it is probably the last caller holding the old classes in place.

I'll map each call onto the shared loader. `resolveUrl` becomes `formatUrl`. The owned branch uses `loadImage`, the unowned branch uses `loadImage`'s counterpart `loadUnownedImage`, and the plain icon load also becomes `loadImage`, as the star adapter's loads also become. For load-more I'll implement `LoadMoreModule` from the BaseQuickAdapter library instead of porting the old extension interface. That keeps this adapter consistent with `AllGeneralAdapter`. Any fragment or activity that used paging hooks from the old extension on this adapter still needs a look, to confirm it now goes through the adapter's load-more module.

One thing I can't confirm from this file alone is that `loadImage` draws rounded corners the way `displayRounded` did. That depends on how `image.ImageLoader` or the `roundedImage` view handles it, so I should check it before relying on the swap. The click handler, the `openSkinDetail` call with its trailing `1`, and the immediate binding execution all stay as they are. A test, or at least a manual check, should cover three things. An owned item shows in colour and an unowned item shows grey, both from the formatted URL. The icon appears. Scrolling to the end of the list triggers load-more through the module.